Four activities (receipts, assignments, document uploads, report cards) each carry their own copy of the same code that hands a file URL to the system DownloadManager and saves it in the public Downloads folder. These copies can drift apart, and any fix has to be made four times. The download behaviour should live in one place, with each screen's visible behaviour left unchanged.

Right now ReceiptActivity.downloadFile guesses a file name with URLUtil.guessFileName and builds a DownloadManager.Request. It uses that name as the title, shows a notification when the download completes, saves to the public Downloads folder and enqueues through getSystemService. Then it toasts the name. AssignmentActivity and DocUploadActivity have identical bodies. ReportCardListActivity differs in three ways: it passes "application/pdf" as the MIME hint, uses "Report Card" as the title, and toasts a fixed message instead of the name. So one static helper that takes a context, URL, optional title and optional MIME type covers all four. A null title falls back to the guessed file name, and the helper returns that name for the toasts. A shared base activity would also work, but these screens already extend AppCompatActivity separately, and a plain utility fits alongside the existing ones like LoadingAnimation.

After the move, the imports that are no longer used (DownloadManager, Uri, Environment, URLUtil) come out of each activity, except that DocUploadActivity keeps Uri. Context is still imported here and should probably be checked for other uses. A test should pin down three things: the title falls back to the file name when title is null, the MIME hint reaches guessFileName, and the returned name matches the destination file name.